CreateFolderBinding2 no longer lines up with the fields its parent HorizontalListBinding stores the subtitle and selected state in, so it stops compiling once the base class changes. It needs to follow the parent's naming again so the horizontal list item still binds its subtitle and selection state.

Right now setSelected and setSubtitle write to mSelected and mSubtitle, and executeBindings reads those two fields into locals named subtitle and selected. The related bindings are moving to different field names (CreateFolderBinding to mLabel and mSelected, VipDialogBinding to mTitle, mSubtitle and mCoverUrl). For this class the parent probably now declares the fields as plain selected and subtitle, so the old m-prefixed references no longer resolve. That still needs a check in HorizontalListBinding. The fix is to point the setters and the reads at those fields. I do not add shadow fields here, because that would split the state between two copies.

In executeBindings the locals have the same names as the fields. So the reads have to be qualified as this.subtitle and this.selected, or they would refer to the locals themselves. The dirty-flag handling stays as it is: 0x2 for selected, 0x1 for subtitle, and the 0x6 check that gates selectedIconVisibility. A test should set the subtitle and the selected flag, including null, run the pending bindings, and check that the views update as before.